The simulated-brush product tests act faster than a real user can, and they leave state behind. A tap on a seek bar's plus or minus button, or on a slide selector, can fire before the brush's earlier answers have reached the screen. The voice-control test leaves a brush powered on and its recorded audio file on disk for the next test. Some behaviour is also never checked: the second tab has to stay selected after the brush reports a new scene, and the heat the brush reports back has to be kept so that home can open the screen with it next time.

Today `step` clicks the seek bar's `img_add` or `img_subtract` button and then calls `BtServiceHost.pump()`. `pick` reads the selector's centre coordinates and taps. Neither helper waits for work already queued on the main thread, so a frame the brush answered just before can still be pending when the next click lands. What the screen shows and what the test then asserts can therefore depend on timing. A real user only acts after the previous answer is visible. The fix that matches this is to call `settle()` at the top of both helpers. The alternative, sprinkling `settle()` at each call site, is the pattern that already exists but is easy to forget. Putting it in the helpers states the assumption once.

The scene test waits until `brush.settings.get(0xA6)` equals 2. That only proves the write arrived, not that the brush has taken on the scene. Waiting on `brush.scene == 2` is closer to the device's own state. After the pump change to 0x45, the brush's state report comes back carrying the new scene. The tab layout must not jump away because of that report, so after settling I assert that the `SegmentTabLayout` reports `getCurrentTab()` equal to 1.

For the voice test, the brush is left running. I power it off with `powerOff(a, brush)` at the end of the try block so nothing of this brush or screen reaches the next test. In the finally block I delete the `said` file next to clearing the microphone property, so it goes even when an assertion fails. Putting `powerOff` in finally as well would also be possible, but if the earlier steps failed, turning the brush off could throw and hide the real failure.

In the vibration test, after writes are accepted again, I step the vibration bar up once and wait for `HEAT` to become 2 on the brush. I then wait for `HomeViewModel.lastDeviceInfo.getHeatMode()` to equal 2. This pins down that the value from the state report is kept in home's cached device info, which is probably what home uses to open the screen the next time. That field is read statically, so it may carry over from earlier tests. Waiting on the exact value 2 rather than on any change keeps the check meaningful.